The remote config and the delivery, slot and COD models expose values such as storeConfig, isRestricted, isActive, isSelected and isCODEligible as properties rather than functions. Call sites still use call syntax, so the build breaks. Callers should compile again with unchanged behaviour, including the store image and name fallbacks for the tottusonfazil channel.

In ClickDispatcher, when an order item's channel equals "tottusonfazil" (ignoring case), the seller image comes from f.solveliaRemoteConfig.storeConfig().image and falls back to CartConstants.DEFAULT_STORE_IMAGE when null. The seller name starts as "Solvelia" and is replaced only by a non-null storeConfig().title. Since storeConfig is now a property, I only switch these two reads to property access and keep the elvis fallback and the ?.let untouched, so null handling stays the same. I could add a storeConfig() function on the config to keep the old call sites compiling. I won't, because it would duplicate the accessor and leave two ways to read the same value while every other caller moves to property syntax.

The same rename also has to reach DeliveryWindowViewModel and CheckoutPaymentHelper, and probably other callers. DeliveryWindowViewModel reads storeConfig.value and casts it to AlcoholTimeslotRestrictionModel, while here image and title are read straight off storeConfig. I still need to check that both forms resolve against the same declaration. A test should pin down behaviour for the tottusonfazil channel, in any letter case. A null image should give DEFAULT_STORE_IMAGE, a null title should leave "Solvelia", and non-null config values should pass through.